The track-info callback for the Audio316186 screen still hooks into its own listener type and callback method. The other audio screen is moving to a shared info-loading task with a common result callback. This screen should receive track-info results the same way, so both screens stay consistent and the old per-screen listener can go.

Right now Audio316186$16 implements TrackInfoFetchTask.Listener. Its onShoutcastLoaded passes the ShoutcastStatus it gets straight to owner.onTrackInfoLoaded together with the item. The new InfoLoadTask base delivers one InfoTaskResult through InfoTaskCallback.onLoadingResult, and that result carries a status field of type ShoutcastStatus. So I switch the class to implement InfoTaskCallback and forward track.status to onTrackInfoLoaded. This is the same step as in Audio316185$16. I keep the owner method as it is, because the status type does not change.

onFetchError is not part of the new interface, so it loses @Override but stays in place, still keeping the HTML only for codes -3 and -1. Whether anything still calls it needs a look. The result's status can be null when there is nothing to report, so onTrackInfoLoaded has to tolerate null; I should check that. A test should make sure the item and the result's status reach onTrackInfoLoaded unchanged, including when status is null.